The class comment on desugar_mmt_m3_0_1, like comments elsewhere in this code, is long and hard to scan. It should be a short summary that a reader can take in at a glance. It must still say what the strategy resolves, what it produces and when it fails, and it must stay accurate.

The comment now takes seven lines of dense prose to say a few things. The strategy resolves each operation of a desugared migration against the model dm as the operations before it leave it. It yields Transformation(locator, action, [op]). The locator is a path of index steps to the type, to an attribute (a new one goes after the last), or to its name, type or annotations. ChangeAttributeType carries the old type. It fails on a missing type, attribute or annotation, or on a new name the type already has. Other comments in the project are being cut down in the same way, so this one should match their style.

I'm keeping every claim and dropping only detail. Removing the mention of the empty list and of super types is the risk, so I still point to lifted1381 for the name check. Dropping those words loses them from the text, though the strategy's behaviour does not change. The comment should still agree with migrate_internal_0_2's description of the resolved migration. Since only a comment changes, there is nothing to test beyond checking that it still compiles.